Callers read the signed-in user's ID and token from AccountUtil in many different ways: `userId()`, `getUserId()`, `userIdOrEmpty`, `currentUserId`, and a separate `UserUtils`. This is confusing, and it is unclear what each one returns when no one is logged in. Every caller should go through one accessor that always yields a string, empty when signed out. Callers should then behave the same across screens.

In this dialog, `buildUrl` wraps `AccountUtil.userId()` in `runCatching(...).getOrDefault("")`. That suggests the call can throw when nobody is signed in. `injectLocalStorage` then calls `userId()` and `token()` with no such guard and interpolates them straight into the `localStorage.setItem` scripts. Elsewhere, the same value is read through `getUserId()`, `userIdOrEmpty`, `currentUserId`, or `UserUtils.userId`. I am moving all of these to `getUserIdOrEmpty()` and `getToken()` rather than keeping several aliases. With one named accessor, the empty-when-absent contract is explicit at every call site. The `UserUtils` import in the view model becomes an alias of AccountUtil, so that file needs only a minimal edit.

I am leaving the `runCatching` in `buildUrl` for now. It is probably redundant once the accessor never throws, but removing it can wait until that is confirmed. Any other callers of the old names still need a look, and so do what `getToken()` returns when signed out. A test should check one thing: with no logged-in user, `buildUrl` and `injectLocalStorage` produce an empty `user_id` and do not throw.